Encrypted JSON requests use two different ways to report results. Network errors go through an error listener tied to the request wrapper itself, while successes use the ApiRequest's own callback fields. The request's cacheable setting is also never applied. Errors and successes should both reach the caller's callback with the same request code and extra data, and requests should honour their cacheable flag.

Right now EncryptedJsonRequest passes null as the error listener to the Request constructor. It then assigns mErrorListener afterwards to a VolleyErrorListener built around the request wrapper. That listener goes through a holder and a separate RequestParams/ResponseCallback shape to find its callback, while deliverResponse reads apiRequest.listener and apiRequest.tag. So the two paths are wired to differently shaped data. It also ignores any caching preference on the ApiRequest. I'm making ApiRequest the single source. Its fields become callback, requestCode and isPost. VolleyErrorListener takes the ApiRequest directly and calls callback.onError(requestCode, e, extra). Because the listener no longer needs the wrapper, I can pass it straight into super() and avoid patching mErrorListener after construction. I also call setShouldCache(request.cacheable).

SecureJsonRequest has the same structure and needs the same treatment. ApiRequest's renamed fields will probably touch other callers, which still need a look. Edge cases: a null callback still means errors are only logged, and when onSuccess throws, the error goes to the same callback. A test should check that a Volley error and a success both reach the callback with the same requestCode and extra. It should also check that shouldCache follows cacheable.